Reporting a comment and reporting a reply in the message popup menu each build the same moderation request by hand and differ only in the action name and the id parameter. Any fix to one copy can miss the other. Both should share one request path while behaving exactly as they do today.

Right now reportComment posts to the service with Act "ReportComment", CommentId, and the current UserId, shows the server message from response.body().getMessage() in a toast on success, then calls dismiss(). report(ReplyEntity) repeats the same builder chain with Act "ReportReply" and ReplyId. The URL, the UserId parameter and the BaseJsonCallback body are duplicated. I'll move the chain into one private report overload that takes the act, the id parameter name and the id, and make both public methods call it. The reply method's existing body becomes that overload, so its tail, probably the same toast and dismiss(), carries over unchanged. A lookup table or enum keyed by entity type would be overkill for two callers.

The overload takes the id as a long, so I still need to check that getCommentId() and getReplyId() return a type that widens to long, and that params accepts a long for that key the way it accepted the original values. The overload has a different signature from the public report(ReplyEntity), so the two don't clash. A test should check that each public method sends the right Act and id key together with UserId, and that the menu is dismissed after a comment report just as before.